The corner (angle) beam calculation gives wrong results. The second moment of area is too large, because the horizontal leg is treated as if its centre sat at the bottom edge of the section and not half a thickness above it. For unequal legs, the strength check takes the extreme-fibre distance from the wrong leg length. Choosing stainless steel, aluminium or glass also fills in another material's density. These errors feed straight into the reported stress, deflection and weight. Users should get correct section properties and correct densities for every material.

In the corner beam handler, `inertiaSquareX` builds the angle's moment of inertia from two rectangles. The vertical leg is `squareAm` tall and `thicknessSm` wide, with its centroid at `squareAm / 2`. The horizontal leg is `squareBm - thicknessSm` wide and `thicknessSm` tall. Each rectangle's own b·h³/12 term is correct. The vertical leg's parallel-axis offset, `yAxis - squareAm/2`, implies that heights are measured from the outer edge of the horizontal leg. That puts the horizontal leg's centroid at `thicknessSm / 2`, yet the code squares `yAxis` alone. The offset is wrong by half a thickness, so I is overstated and the stress σ = M·y/I is understated. That is the unconservative direction. I will subtract `thicknessSm / 2` so both legs use the same reference.

The same datum governs the strength check. `maxYDistance` has to be the larger of `yAxis` and the distance from the centroid to the top fibre, which is at height `squareAm`. The current code uses `squareBm - yAxis`, mixing the leg lengths. With equal legs, as in the 50×50×5 example in the comments, the two give the same number, which is probably why nobody noticed. For an unequal angle the stress is computed at a point that isn't the extreme fibre. I will switch it to `squareAm`. I won't restructure the centroid calculation. `yAxis` is already consistent with the vertical leg's offset, so only the two inconsistent terms need fixing.

The material selector has the density arrays crossed. Stainless steel gets `steelDensities`, aluminium gets `stainlessDensities`, and glass gets `aluminumDensities`. The elasticity arrays on those same branches already point at the right material, so only the density fields change: `stainlessDensities`, `aluminumDensities` and `glassDensities`. The other beam screens have the same kind of crossed assignments in their material switches and are being corrected as well. Any remaining beam types probably need the same check.

A test should take an unequal angle, for example A ≠ B with a given s. It should compare `inertiaSquareX` and `maxYDistance` against a hand parallel-axis calculation, and confirm that equal legs still give a symmetric extreme-fibre distance. Selecting each material should fill in that material's density, and these should be checked for stainless steel, aluminium and glass in particular. The computed mass and deflection should then match independent values.